The AutoCrafter code carries misspelled identifiers. The public speed-level field is called `effecance`, the local for the opposite face in `getFacing` is `oppisite`, and the dispense event handler is `onDespense`. These names make the code harder to read and search, and the comments already say "efficiency". The misspellings are also fixed into the public surface that other classes and tests use. I want the names spelled correctly as `efficiency`, `opposite` and `onDispense`. Behaviour should not change: saved data keys, enchant levels and crafting counts stay exactly as they are now.

Right now `AutoCrafter` stores its speed level in a public int named `effecance`. The constructor sets it from `eff`. The save routine writes it under the `.SpeedLevel` key. The crafting loop reads it as `speed` unless `nerf` is set, and the loop then runs once plus once per level. `getFacing` maps the raw dispenser data values 0x8 to 0xd to a facing and its opposite, held in a local called `oppisite`, and returns both as a two-element array. The names are simply misspelled, and the comment above the loop already says "efficiency", so the code and its comments don't match.

I'll rename the field to `efficiency` rather than adding a correctly named alias next to it. A second field would have to be kept in sync and would leave the typo in place. Because the field is public, every reader has to move with it. The `Events` listener reads it when it sets the DIG_SPEED enchant on a dropped crafter, and the test asserts on it after loading, so both need updating. I'll still search the project for any other reference to `effecance` that I might miss. The `oppisite` local is purely internal to `getFacing`, so renaming it can't affect callers.

The persisted key stays `.SpeedLevel` and the `.Auto` key is untouched, so existing saved data keeps loading. This is a rename of Java identifiers only, not of config paths. In `Events`, `onDespense` becomes `onDispense`. It is annotated with `@EventHandler`, and Bukkit dispatches by annotation and parameter type, not by method name, so the handler should keep firing. Still, I should check that nothing calls it by name directly.

For tests, the existing load test should keep asserting that a crafter loaded with speed level 2 exposes 2 through the renamed field, and Auto 1. That pins down that the constructor and loader still route the stored value into the field. If the suite has a save round-trip, it should confirm the value still lands under `.SpeedLevel`.